Every armor set in the item package carries its own copy of an anonymous ArmorMaterial that runs to about fifty lines. Pearl, cobalt, chlorophyte, coconut, crab, obsidian and others all repeat the same durability base table, the same equip sound lookup and the same method bodies. Only a handful of numbers and the repair item differ between them. Tuning a set, or fixing something common to all of them, means editing each file and hoping none gets missed. I want each set's material stated in one short place, with every set behaving in game exactly as it does today.

PearlArmorItem currently builds MATERIAL as an anonymous ArmorMaterial. Durability comes from the base table {13, 15, 16, 11}, indexed by the slot of the armor type and multiplied by 18. Defense comes from {2, 5, 6, 2} indexed the same way. It also has enchantability 20, the generic equip sound looked up through ForgeRegistries, PEARL as the repair ingredient, the name "pearl_armor", and toughness and knockback resistance of 0f. The other armor classes follow the same pattern with different values: cobalt multiplies by 20, chlorophyte by 30 with 2f toughness, coconut by 8, crab by 15 and obsidian by 35. Each copy has its own sound lookup and its own imports.

I plan to add one shared NautalusArmorMaterial class in this package. Its constructor takes the name, the durability multiplier, the defense array, enchantability, toughness, knockback resistance and a supplier for the repair ingredient. Each item class then shrinks to a single line. I'm using a supplier on purpose: MATERIAL is a static field, and calling NautalusModItems.PEARL.get() while the class initializes could run before registration. The old code avoided that by only building the ingredient inside the method. The base durability table and the sound lookup belong in the shared class, because they are identical in every copy. Once the anonymous classes are gone, the ResourceLocation, SoundEvent and ForgeRegistries imports are no longer needed here.

The main risk is getting the constructor arguments in the wrong order, so that toughness and knockback resistance are swapped, or enchantability and the multiplier are swapped. A test should check each material, per slot, for durability, defense, enchantability, toughness, knockback resistance, name and repair item against the old values. For pearl, chestplate durability should be 16 × 18 and defense should be 6.